The crafting procedures read the player variables with an explicit cast to VeldeniaModVariables.PlayerVariables on every entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) call. That includes the LianGu busy check and each write block that resets LianGuJinDu and lg_ke or sets GuFang. The casts add noise to already dense conditions and make the procedures harder to read and keep consistent. The accessor should be read plainly wherever it appears across the procedures, with no change to what any recipe does.

Today execute in this procedure reads the player's data through entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) and wraps the result in a cast to VeldeniaModVariables.PlayerVariables. It does this in the opening LianGu guard and again in each of the three blocks that set LianGuJinDu to 0.0, lg_ke to 0.0 and GuFang to 36.0, each followed by markSyncDirty. The cast is probably redundant because the attachment type is generic and getData already returns PlayerVariables. If that holds, the cast changes nothing at runtime and only adds parentheses to a condition that is already long.

I am dropping the cast at every call site rather than pulling the data into one local at the top of execute. A shared local would also be tidier, but it changes the shape of each write block. The plain form keeps every block exactly as it is, with the same field writes and the same markSyncDirty after each. The same pattern appears in the other recipe procedures, such as BbaiyuguzhizuoProcedure, YuGuGuZhiZuoProcedure, Dinggu3gufang2Procedure and Sizhuanyuquangu1Procedure, both in negated checks and in the == false form. I am cleaning those up in the same pass, and I still need to look for any remaining casts elsewhere.

The main risk is the type assumption. If PLAYER_VARIABLES were not typed as PlayerVariables, reading LianGu or assigning LianGuJinDu would fail to compile, so the build is the first check. Beyond that, a test should confirm that a matching layout still resets LianGuJinDu and lg_ke to 0.0 and sets GuFang to 36.0. It should also confirm that nothing happens while LianGu is true.